In the trip computer activity's options menu setup, the menu item lookups carry unnecessary casts to MenuItem. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with menu behaviour, item assignment and icon handling staying exactly as they are.

In onCreateOptionsMenu the activity inflates options_menu_trip_computer and then fetches four items by id into resetItem, optionsItem, keepScreenOnItem and helpItem. Each call is wrapped in an explicit (MenuItem) cast. Menu.findItem already returns a MenuItem, so the casts do nothing at runtime. They only add noise and are probably flagged by the IDE or lint as redundant. I'm dropping the casts and leaving each assignment otherwise identical.

Behaviour doesn't change. The same ids are looked up and the same fields are assigned. A missing id still yields null as before, and the Honeycomb-dependent icon setup that follows keeps working on the same references. Nothing else needs touching for this, though other casts elsewhere in the project may deserve the same cleanup later. There's nothing meaningful for a test to pin down beyond the menu still inflating with all four items found.